The social registration name screen can't pass the names someone types into the social registration track. The username step should hand both first and last name on through the track, so the next social registration screen gets the user's entered names rather than the old values.

SocialRegTrack is immutable. It has copy helpers like withLoginSuggestions that rebuild the whole object, keeping properties, masterAccount, loginValue, phoneNumberValue, gender, birthday, country, socialCompletion and uid. None of them replaces firstNameValue and lastNameValue. The social username screen is moving onto the shared form base, whose submitName(firstName, lastName) receives both trimmed names. That fragment needs a way to derive a track carrying them before it asks the interactor to continue. The plain username flow already calls withName on its own track, so I'll use the same name here for consistency.

I'll add a copy method that takes nullable first and last name and passes every other field through unchanged. That matches the existing pattern better than making fields mutable. Nullable parameters fit the nullable track fields. A test should check that withName swaps in only the two names and keeps uid, socialCompletion, loginSuggestions and the rest the same.